Form dependency lambdas and backend calls are still littered with explicit casts, like `(String) country` in the VAT value page. The typed APIs now infer these types. The redundant casts should go so the code reads cleanly and the compiler checks the types instead of runtime casts.

In VatValueTablePage the dependency on VatValue.$.country rebuilds a Selection from the Vat codes whose country matches the chosen one. The lambda casts its first argument to String before passing it to StringUtils.equals. The dependency on VatValue.$.vatSelection casts both the selection and its selectedValue, and I leave that one as it is. Because addDependency is probably typed by the property's value type now, the country argument should already arrive as a String. The cast adds nothing, and it hides a real mismatch until runtime. If inference gives Object instead, StringUtils.equals may still compile, so I need to check that the parameter really is String-typed rather than trusting that it compiles.

The same cleanup runs through the related editors. In BusinessYearEditor and BusinessYearCreator I drop casts on Backend.findFirst and Backend.execute results and on the start and end dependency lambdas. In BillTotalPositionFormFactory I drop casts in the valueInclVat dependency lambdas. In BillForm the PersonView cast goes, and its import goes with it. No behaviour should change. A test should check that choosing a country still fills the rate choice only with that country's Vat codes, with nothing preselected.